The server test only checks that the "stop" command closes the listening port. It never checks that destroying the service also shuts the server down. A leftover listener after service teardown would go unnoticed. Extend the test to cover both. Also make the port-closed check simpler and consistent.

Today stopClosesThePortAndStartOpensIt calls startWithServer and runs "stop". It then proves the port is closed by opening a raw Socket and expecting a ConnectException. After that it runs "start" with the port in the server config and waits for listening(). That is the end of the test, so the controller's destroy path is never exercised. If the server stayed bound after the service goes away, nothing would flag it.

I want to extend the same test rather than write a new one, because it already has the server running again after "start". Calling controller.destroy() there and asserting !listening() checks the teardown path. I'll also swap the hand-rolled socket/ConnectException block for assertFalse(listening()), which needs the assertFalse import and makes the ConnectException import unused. The name should change to say it covers destroy too. One edge to keep in mind is that the assertions after stop and destroy are immediate rather than waited for. That pins down that closing finishes synchronously, which is probably the intended contract. The related test files look like they are getting minor cleanups at the same time.